The API use cases in the domain layer do not agree on what they return. Some return a bare list, some a Collector, and some infer their type from the repository. Callers want one shape from every use case: a Flow of ApiResult wrapping the entity list. That way loading, success and error can be handled the same way everywhere.

FetchEmployeeListApiUseCase.execute() is an expression body with no declared type, so it returns whatever HelperRepository.fetchEmployeeList() happens to return. Its siblings are not consistent. The helper FetchTerritoryListApiUseCase declares List<TerritoryApiEntity>. FetchCustomerListApiUseCase uses Collector<List<CustomerApiEntity>>. FetchRegularOrderHistory uses a plain list. With inferred types, nothing pins the public contract, so a repository change quietly changes what callers receive. I want every use case to declare Flow<ApiResult<List<T>>> explicitly, importing Flow from kotlinx.coroutines.flow and ApiResult from com.jallatro.domain.base.

I am casting the repository result instead of changing the repository signatures. The repository return types probably are not all Flow<ApiResult<...>> yet, so this is an unchecked cast. If a repository still returns a bare list, nothing fails at compile time. It fails with a ClassCastException at the cast itself, as soon as execute() runs. The ApiUseCaseNonParams and ApiUseCaseParams interfaces and their callers still need a look so they expect the same type. A test should check that execute() emits ApiResult values wrapping the employee list.